The content fragment listener's close callback is named onContentFragmentClosing2. The stray "2" suffix makes the API look like a leftover or a second variant. It should carry a plain name across the interface, the fragment that calls it, and every activity that implements it, with behavior unchanged.

ContentWebFragment declares ContentFragmentListener with onContentFragmentClosing2 and onContentPageFinished. finishFragment calls the closing callback and then nulls mListener, so a later onDetach does not deliver it a second time. onDetach calls it only if the listener is still set, and otherwise logs that it was already null. The suffix carries no meaning, so I'm renaming the method to onContentFragmentClosing. I'm not adding an overload or a deprecated alias next to it, because a second method would bring back the ambiguity this is meant to remove, and the implementers are all in this codebase.

Java requires every implementer to change at the same time. MenuActivity and RegistrationActivity both override the callback, and RegistrationActivity's Javadoc names it. Any other listener implementations probably need the same edit, so I'll search the project for the old name, including in comments. The fragment's own comment about double delivery gets updated as well. A test should confirm the fragment still notifies exactly once when finishFragment is followed by detach.